The data binding classes override onFieldChange with parameters named i, obj and i2 (or n, o and n2 in some classes). Anyone reading them has to guess which integer is the local slot index and which is the property id. The names should match the framework's meaning: localFieldId, object and fieldId. That way the nested checks on slots and ids can be read, reviewed and compared against the doc comments. Behaviour must not change, including which dirty-flag bits are set and which cases return false.

In QuadTextBinding, onFieldChange first branches on the first integer, the slot, for values 0 to 3. Any other slot returns false. Slots 0, 1 and 3 cast the object to ObservableField and, when the second integer is 0, set dirtyFlags bits 1, 2 and 8. Slot 2 casts to QuadModel and handles several ids. Id 0 sets bit 4, 364 sets bit 1, 111 sets bit 2, and 177 sets a further bit. Any other id returns false. With the names i and i2, the outer slot checks and the inner property-id checks look the same. That makes the doc comment's talk of slots and ids hard to check against the code.

The fix is a pure rename. I'm using localFieldId, object and fieldId because they match the meaning of the ViewDataBinding.onFieldChange parameters. Renaming only the parameters and their uses avoids any change in control flow. I'm leaving the deep nested-if form alone, even though it could become a switch on localFieldId like the one in LibraryBinding. Restructuring here would mix a behaviour-risking edit into what should be a readability-only change. The local z and the numbered observableField variables also stay, for the same reason.

The same rename goes into the other binding subclasses: DetailCardBinding3, DetailTextBinding2, LibraryBinding, SearchBinding and probably others. That way every override reads the same. Java parameter names are not part of the override signature, so callers and the superclass are not affected. The important thing to pin down in a test is that nothing changes. For each slot, a 0 id and each listed property id should set the same dirtyFlags bits as before. Unknown slots and unknown ids should still return false. A quick review should confirm that every use of i and i2 was replaced and none was swapped.